The plain RSA cipher no longer fits the reorganised crypto package. The RSA key factory and the OAEP cipher now take their RSA key values from the `keyparams` interfaces. The plain cipher still refers to the old key-info interfaces, to the old byte-array clearing helper, and to a base-class method it no longer overrides. This breaks the build. The plain RSA cipher should compile against the current package layout and accept the same key-value types as the OAEP cipher. Encryption, decryption and the clearing of intermediate buffers should keep working as they do now.

Today `RSACipher.init` picks a key by `instanceof` checks in order: `RSAPrivateKeySpec`, then `PrivateKeyInfo`, then `RSAPublicKeySpec`, then `PublicKeyInfo`, then the encoded `PrivateKey2` and `PublicKey2` forms. The two `...Info` types come from `com.normerio.hsjpki.crypto.interfaces`. The encrypt and decrypt paths wipe temporary arrays with `ByteArrays.clear`. These are the padded block before transformation, the raw transform output, and the result copied into the caller's buffer by the offset-based `doFinal`. `getAlgorithmParameters` carries `@Override` and returns null.

The need comes from the neighbouring RSA code moving to `com.normerio.hsjpki.crypto.keyparams`. `RSAOAEP` now branches on `PrivateKeyParams` and `PublicKeyParams` where it used to use `RSAPrivKey` and `RSAPubKey`. `RSAKeyFactory` now checks `RSAPrivateCrtParams` instead of `CrtPrivateKey`. Probably the `RSAPrivateKey` and `RSAPublicKey` constructors have moved to those types as well. If so, this class no longer compiles against them, and it makes sense to treat both ciphers the same way. I will switch the two imports and the two `instanceof` and cast branches to `PrivateKeyParams` and `PublicKeyParams`. The order of the checks stays the same.

The clearing helper is also moving. The project now uses `com.normerio.hsjpki.pki.util.ArrayUtils` for `clear`, next to `ArrayUtils2`, which this file already uses for `resize`. I only repoint the four clearing calls. I am not adding a local zero-fill loop, because that would split behaviour from the shared helper. The calls stay at exactly the same points, so every temporary buffer that is wiped now is still wiped afterwards.

The `@Override` on `getAlgorithmParameters` has to go. Probably `CipherCore` no longer declares that method with this signature, and an annotation on a method that overrides nothing is a compile error. I am keeping the method rather than deleting it, since callers holding an `RSACipher` may still call it and expect null. Whether `CipherCore` has a replacement method this class must now implement still needs a look. If it does, the compiler will report it.

There are a few edge cases in the key dispatch. `RSAPrivateCrtParams` extends `PrivateKeyParams`, so a CRT key passed as a bare value object now lands in the private-key branch. Whether the `RSAPrivateKey(PrivateKeyParams)` constructor keeps the CRT components or uses only modulus and private exponent needs checking. Either way, the result should still decrypt correctly. If `RSAPrivateKey` itself implements `PrivateKeyParams`, the earlier direct `RSAPrivateKey` check catches it first, which is fine. The `init` signature in this file is untouched. The exception handling around the dispatch and any other references to the old interfaces elsewhere in the project are left for a separate pass.

A test should build a minimal `PublicKeyParams` and `PrivateKeyParams` from a generated RSA key pair. It should pass each to `init`, encrypt a short message with the public one and decrypt with the private one, and check that the round trip recovers the input. A second case should pass an `RSAPrivateCrtParams` instance and confirm that decryption still works. It should also check that an unrelated `AlgorithmParams` is still rejected, that `getAlgorithmParameters` returns null, and that the offset-based `doFinal` still copies the full result into a large enough buffer.